The results panel of the conditional geographic zone admin screen has its row behaviour tangled into the screen's setup code. That behaviour covers retiring or reactivating a zone, opening its information view, the PDF notice, and loading a zone for editing. Dialog handlers and callbacks elsewhere in the package need a concrete panel tied to this screen to work with. I want that panel to exist as its own reusable piece that knows its owning screen, matching how the sibling admin screens are being reorganised. What users see must not change.

Today the screen builds `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeZonaGeograficaCondicional`, constructed only from `getComponenteDTO()`. Inside it, `dejarDeUsarEntidad`, the edit path that calls `editarZonaGeograficaCondicional`, and `onAbrirVentenaDeInformacion` route back into the screen. Because the class has no name and no explicit reference to the screen, package-level dialog handlers that expect a panel as their container cannot be written against it. `ABMDeCondicionArancelaria` and `ABMDeMarca` are moving to the same pattern.

My plan is a package-private subclass that takes the screen and the component in its constructor and keeps the screen in a field. It holds the shared row actions. Retiring is a toggle: an active zone goes to `abm.dejarDeUsarZonaGeograficaCondicional`, and an inactive one is passed to `volverALaVida`. Viewing creates the dialog before the view and hands the view only the entity's id. The PDF action just shows a "feature in development" notification. Editing opens a loading dialog and then refetches the row for edition. The screen still instantiates this class anonymously, passing `this`, so it can keep its screen-specific callbacks. For this to compile, `dejarDeUsarZonaGeograficaCondicional` and `ZONA_GEOGRAFICA_CONDICIONAL` must be reachable from the package, and that needs a check.

One edge case matters. The anonymous block still overrides `dejarDeUsarEntidad`, and that override wins over the named class's toggle. I need to confirm this still routes the way it did, so behaviour stays the same. I am also dropping the `@Override` annotations on the anonymous overrides in this file: `onAbrirVentenaDeInformacion`, `onNuevaEntidadPersistida`, `onEntidadEditada`, the two `inicializar` overrides, `getColumnas` and `getAccion`. This matches the sibling screens. The signatures stay the same, so the methods still override at runtime. What I give up is the compiler check, so I should verify each signature against its base class.

A test should cover four things. Retiring an active zone delegates to the screen, while an inactive one is reactivated. Viewing passes the zone's id and not the row object. The PDF action only notifies. Editing shows the loading dialog and fetches with `BUSCAR_PARA_EDICION`. It should also confirm that the screen's own overrides are still the ones that fire.